The web-page print screen is only tested for opening a typed address and printing what is shown. Nothing checks the saved-sites list. A user adds a site through the add row's dialog, giving an address and a name, and expects three things: the site stays after the screen is closed, it appears again on the next visit with the same name and address, and tapping its row opens that page in the browser view. If any step breaks, people quietly lose their bookmarks. We want a test that covers this whole journey, starting from the home module's route.

The existing test class starts the print screen from the "/WEB/Home" route through AppRouter. It catches the started intent, builds WebpagePrintActivity with Robolectric, loads a page from the local test site and prints its visible part. The saved-sites list in the input controller, a WebsiteListFragment, is not exercised at all. Adding a site, keeping it across visits and opening it from its row have no coverage. The class doc describes only printing, so it needs widening to describe the new scenario.

I need two separate activity instances from the route: one to add the site and one to see whether it survived. So I'll pull the launch into a helper, openFromRoute. It navigates, waits for the next started activity, sets up a controller, registers it with standIn.track so teardown still cleans up, and returns the activity. I'm not reusing a single activity and re-reading the view model, because that could pass on in-memory state. Finishing the first activity and reading from a fresh one is what actually checks persistence.

In the first visit I wait until viewModel.getWebsites() is non-null and take the adapter's item count as the baseline. The last row is the add button. Its view holder only exists after layout, so I call BuiltActivities.layOut on the decor view before looking up the holder, then idle the main looper so the dialog appears. I fill etUrl with an address pointing at the local site's recipe page and etName with "Recipes", confirm, and wait until the count is the baseline plus one.

On the second visit I wait for the same count again. Because the add row stays last, I expect the new site at position rows - 1, both in getWebsites() and in the adapter. That position is an inference about how the list is ordered, and the assertions on name and url will catch it if the inference is wrong. Then I lay out the view again, click that row and idle. The test asserts that webFragment is visible and that the last URL loaded into wvBrowse equals the saved address. That pins down that the stored data is correct and that the row actually drives the browser.